After a user converts all coupons in the store screen, a later single-coupon conversion still prints the whole list instead of just the chosen coupon. "Convert all" should affect only the conversion it was turned on for, so later single conversions print only the selected coupon.

In CouponsInStoreViewModel, convertAllCoupons is a one-way switch. It is set only by enableConvertAllCoupons, and nothing resets it. convertCoupons checks it to decide between the list it receives and listOf(couponsToConvert). Once any "convert all" action has run, every later call to convertCoupons takes the all-coupons branch, even when the user picked one coupon. The fix is to clear the flag in convertCoupons right after the branch reads it and before printCouponsUseCase is called. That way the reset happens whether printing succeeds or fails.

I prefer resetting it at the point of use over resetting it in the success or failure handlers. Handlers can be skipped, and resetting in them would let the flag leak again. I also update the field's doc comment to describe the new lifetime. A test should show that enableConvertAllCoupons followed by two convertCoupons calls prints the full list first and then only couponsToConvert.